Brand fetching builds its API endpoint and image host from full addresses written inline in the task. Other tasks do the same, so pointing the app at a different backend or image server means editing many files, and a missed one leaves it mixed. Server addresses should be set in one place.

BrandFetchTask posts an empty multipart body to a hardcoded brands endpoint. It parses the reply as a JSON array and, for each entry, builds the logo URL by prefixing a hardcoded image host to the relative logo path, then appends an ItemCar to Constant.arrayList_brand_car. The same pattern of literal addresses repeats across the other tasks: kilometer, build, car edit, service data and the product tasks. Switching servers is therefore a scattered, error-prone edit. Constant already holds shared state such as arrayList_brand_car. It is the natural home for the endpoint and the image prefix, so I reference Constant.URL_BRAND_CAR and Constant.SERVER_IMAGE there rather than adding a per-task field or a base-URL helper.

The main edge case is slash handling. The old prefix ended in a slash, so SERVER_IMAGE has to keep one, or the logo paths break. That value is shared with the product tasks, which used a different image host, so which host it points at needs care. Any task still holding a literal needs a look too. The append-only list behaviour stays as it is. A test should check that the brand request goes to the configured URL and that each logo URL equals SERVER_IMAGE plus the logo field.